This Kotlin code still carries Java-style habits that make it harder to read. In the web controller's bridge, getters are called explicitly instead of through property syntax. A local variable is named cashierUrl even though it holds any external URL that is not handled by the native deposit screen. Related classes have similar leftovers. I want these cleaned up into idiomatic, accurately named Kotlin with no change in behaviour, so the next reader is not misled about what each value is.

In the bridge of WebController, openLobbyMenu and the external-URL handler call webview.getContext() several times. The URL handler sends cashier links to openDeposit only when the type is Cashier and multi-domain is off. Every other case decodes openUrlObj.url, and if the result is not empty it opens that URL in WebViewerHelper with a custom client. The decoded value is named cashierUrl, which is wrong for most of the cases that reach that branch. Sometimes it is a cashier URL with multi-domain on, but often it is any other link. I will rename it to plain url and switch to the webview.context property. The cast to AbstractLiveActivity, the empty-string check, and the factory arguments all stay the same, so behaviour does not change.

The same pass covers neighbouring code. In CommonApplication, the null-check-then-!! blocks around currentActivity become currentActivity?.get(). The terse names DC and c become DISK_CACHE_STRATEGY and activityClass. A roundabout also {} call becomes a direct ignoreZoomDeviceSettings(resources.configuration). DC is a public companion value, so any other reference to it has to be renamed too, which I still need to check across the project. In the Ladbrokes login strategy, splitting on the literal "%7C" instead of a regex gives the same result because the pattern has no special characters. There is no new logic to test. The existing flows of opening the deposit screen, opening the in-app viewer for a non-empty decoded URL, and ignoring an empty one should keep passing unchanged.